The browser fragments tell MainActivity's main handler what to do by sending bare numeric message codes (2720, 43969, 45056, 43968). No one can read these, and they can drift out of sync with the handler. The browsers should instead refer to MainActivity's message codes by name, and playback and back navigation should behave exactly as they do now.

Today, when a song or video row is tapped, this fragment sets mQueueManager.playIndex to the tapped position and fills the queue with mItems. It then sends 2720 and 43969 as empty messages, followed by a Message with what = 45056 whose obj is the tapped item. The back path cancels asyncFolderUpdate, hides the soft keyboard and sends 43968. Each number only makes sense if you look up the switch in MainActivity's handler, and the same literals are copied into every local folder and server browser.

I plan to use named constants on MainActivity: QUEUE_SETTING, SHOWVIEW_PLAYER, STARTPLAY and BACK_FRAGMENTVIEW. Naming the codes once and referring to them beats keeping local copies in each fragment. Their values must match the old literals exactly, and the send order has to stay the same. The sibling browsers (the _V and P_ variants, gallery and video) get the same treatment. A test should confirm that each constant equals its old number and that tapping a row still queues, shows the player, and starts the tapped item.